NumberInput no longer compiles against the shared validatable-component base. The base now declares the current value and the container view as Kotlin properties, while NumberInput still overrides them as getter functions. The theming code also has to cope with the divider lookup being typed as possibly null. NumberInput should build again and behave as before, in line with the other input components.

Right now NumberInput overrides getValue() to return currentValue and getContainerView() to return binding.root, and render() calls getContainerView(). Stepper already overrides value as a property, and the other inputs are moving containerView the same way. So the base now probably declares these as properties, and a function named getX no longer counts as an override of property x. I'm turning both into overriding properties with custom getters, not initialized vals. A val set at construction would capture currentValue once and miss later edits, and it could touch binding before it is ready. The getter re-reads the state each time, as the old methods did. render() then returns containerView directly.

The findViewById lookup of aac_subviewComponentDivider now comes back as a nullable type, probably because of the nullability the SDK reports. The divider is part of the inflated layout, so I assert it with !! instead of using a safe call. A safe call would quietly leave the divider unthemed if the layout ever lost that view. TextInput, Stepper, Dropdown and DatePicker need the same treatment. A test should check that value follows the latest valid input, that render() returns binding.root, and that applying a theme colours the divider.